The trustee picker cannot be built against the invite contacts screen or the app's current repositories. Its presenter still expects the old contacts view, the old phone contacts source, the old trustee repository and the old user data sources. Its recent-contacts list is typed differently from what the screen and the base presenter now use.

It should accept the invite contacts view, the app's trustee repository, the user session context and the user repository. It should deliver recent contacts in the list type the screen expects. After a trustee add finishes, the screen should show the remaining pending contacts again. Until then, users cannot pick trustees.

Today TrusteeContactsPresenter takes a ContactsView, a CountryRepository, a TrusteeRepository, a PhoneContactsSource, an AuthRepository and UserDataSources, and passes the country repository and phone source straight to ContactsPresenter. recentContactsSource returns a Single of ItemWrapper<Contact>. The chain loads users, keys them with USER_KEY, collects them, and hands them to CallbackFunction kind 8, which stores them as pendingContacts and passes the presenter on. It then flatMaps through a ResultFunction with kind 10, filters with KEY_FILTER and drops repeats by CONTACT_KEY.

The base presenter and the invite screen now deal in InviteContactsView, UserSessionContext and lists of SentinelValue<Contact>. The presenter's signature and return type no longer line up with them. The data now comes from app.home2.TrusteeRepository and app.followme3.UserRepository.

I'd rather not rewrite the chain. I'll keep the presenter's fields as the local TrusteeRepository and UserDataSources types and construct them around the new repositories. UserDataSources.getUsers already flattens UserRepository.fetchRecentContacts, and CallbackFunction already reaches through trusteesRepository.trustees. The country argument stays in the signature so call sites don't shift. I hand the base class the CountryResolver from Koin instead, because that is the type CountrySelector now works with. The parameter then goes unused, which I'll want to revisit.

The trustee lookup step moves to CallbackFunction kind 10. That step queries the stored trustees and emits them one by one, and I'm not sure ResultFunction covers that case. KEY_FILTER then keeps only trustees that have a contact.

For display, pendingContacts stays a list of ItemWrapper, since kind 8 fills it that way. The screen needs SentinelValue, so I add a presenter method that wraps each pending item in order and calls showRecentContacts. CallbackAction kind 4 calls this method on pendingContacts when a trustee add ends, so the list comes back after adding. An empty pending list should show an empty list rather than fail. I don't know how a null item inside a wrapper behaves and will check. Constructor call sites and the DI module probably need updating to pass the new types. CallbackFunction kind 12 builds the same SentinelValue list directly from pendingContacts.

A test should pin down three things. First, recentContactsSource emits only trustees that have a contact, with duplicates by contact key removed. Second, after the chain runs, pendingContacts holds the recent contacts. Third, the re-show method passes exactly the pending items, in order and wrapped, to showRecentContacts, including the empty case.